The generated-style view binding classes, such as the form screen binding, depend on a small helper interface and lookup class with unclear names (o1.b_2 and o1.c_2) instead of the standard AndroidX view binding types. Code that expects an androidx.viewbinding.ViewBinding cannot take these bindings, and the lookup calls are hard to read or trust. I want every binding class to be a real ViewBinding and to find its child views through the standard AndroidX helper. The bound fields, the lookup order and the failure behaviour must stay exactly as they are today.

Today FormScreenBinding4 implements o1.b_2. Its bind method resolves each child with o1.c_2.a(view, id) and casts the result to the field's type. The lookups are nested null checks in a fixed order: four AppCompatButtons, then title_text and caption_text, item_list, empty_text, three progress bars, refresh_layout, and included_header. That last view is wrapped with ToolbarBinding.bind. After it come first_list and main_list, and finally the root is cast to ConstraintLayout. The first missing id stops the chain and is the only one reported. The names o1.b_2 and o1.c_2 are unclear, and nothing about them tells a reader or a caller that this is a view binding.

The need is interoperability and clarity. Any helper, adapter or base class written against androidx.viewbinding.ViewBinding cannot accept these objects while they implement a project-local interface. The same pattern appears in SwipeListBinding, SettingsFormBinding, FabListBinding and probably more binding classes, so the fix has to be uniform across all of them.

One option is to keep o1.b_2 and make it extend ViewBinding. Another is to add a local adapter. Both keep the unclear names alive. I would rather point each class directly at the library. Each class should implement androidx.viewbinding.ViewBinding, and each o1.c_2.a call should become ViewBindings.findChildViewById. This touches only the interface clause, the imports and the lookup calls. In this file I import ViewBindings and write the interface fully qualified, which avoids clashing with any short name already in use. Every cast, the lookup order and the nesting stay as they are. That includes the field names that don't follow their ids: subtitleText reads caption_text and secondList reads main_list.

A few edge cases need checking before I call this a pure rename. First, ViewBindings.findChildViewById has to behave like c_2.a. It must return null for an absent id, since that null is what triggers the missing-id NullPointerException. It must also search the same subtree, starting from the passed view. Second, a view that exists but has the wrong type must still fail the cast with a ClassCastException rather than being reported as missing. Third, ViewBinding requires a non-null getRoot returning a View. I need to look at what the existing root accessor is called and make sure it satisfies that method rather than only o1.b_2's. The ToolbarBinding for the included header must also keep being built from the found view.

Other files need to change alongside this one. The sibling binding classes need the same swap. SwipeListBinding also replaces the oddly named @androidx.annotation.o0_2 with @androidx.annotation.NonNull. The build probably needs the androidx viewbinding artifact declared if it isn't already pulled in transitively, and that still needs a look. Once nothing references o1.b_2 and o1.c_2, they are candidates for removal, but I should search for other users first.

A test should inflate the form_screen layout, call bind, and assert three things: every field is non-null, getRoot is the ConstraintLayout, and the object is an instance of ViewBinding. A second test should remove one view, for example first_button, and confirm that a NullPointerException naming that id is thrown, so the first-missing-only reporting is preserved. A third should swap a view for the wrong widget type and confirm a ClassCastException.